The structure-tree builder and the classes it feeds are hard to follow because their names do not say what they do. The field that always holds the root writer is called as if it tracked a moving "current element". Attaching a child structure element and recording an MCID's parent in a page's parent array share a shape-drawing method name. Locals carry names like "pdfArray2". Anyone reading or debugging tagged-PDF output has to work out these meanings by hand. The names should describe their real roles, and what the builder produces should not change at all.

The builder's class comment already says the field is always the root writer pushed in attachTree. It is set once, before the walk, and read back and returned afterwards. Nothing in the builder reassigns it during the walk, so "currentElement" misleads; I'll call it root. The parameter to attachTree is the tree being walked, not some visitor node, so it becomes tree. In the parent-tree loop, each ActionArrayOperation built per SlotRegistry holds the parents of one page's marked content. I'll name it pageParents.

The more confusing part is addShapeAction, which is used in two unrelated places. On ActionList it takes a StructureElement, sets this list as the element's parent, wraps it in a WriteAdapter owned by this list, and appends it. That is adding a child element, so it becomes addElement(element). The redundant local copy "elem" goes, and the wrapper local becomes kid, since that is its role in the /K array. I'll keep the comment about parent and owner order but say "element" instead of "shape". On ActionArrayOperation the method stores an ActionList at an index in a SparseArray2. The index is an MCID and the value is its parent, so setParent(mcid, parent) says that. I considered leaving the names and adding comments instead. But the same name on two classes with different meanings is exactly what trips readers, so renaming is the fix.

Both renamed methods are public. I still need to search the project for other callers of either addShapeAction and update them all, or compilation breaks. Dropping the explicit (Object) cast in the addReturnIndex call should probably be harmless, but the overloads of that utility deserve a look. This is meant to be behaviour-preserving. A test should build a small tagged tree and check that the struct tree root, the /K kids with their parents and owners, and the parent tree's number entries all match the output from before.